The week-date helpers in Util, getWeekDataHHMMSS() and getWeekData(), hand back lists whose elements callers must cast to DayBean before calling getTime(). The casts are noisy, repeated across several activities, and only fail at runtime if the contents are wrong. The helpers should return properly typed DayBean lists, so callers read elements directly and the compiler checks the element type.

Right now TimeMangerActivity builds its week list by calling Util.getWeekDataHHMMSS() six times, casting each element at indexes 1 through 6 to DayBean and reading getTime() into monday through sunday. staday is formatted separately from cal. ClockInActivity and HistoricalCalendarDetailsActivity use the same cast pattern, with getWeekDataHHMMSS() and getWeekData(). The casts are there probably because the helpers return a raw or loosely typed list. I'll give both helpers a DayBean element type in Util, and every cast then becomes redundant.

I'm keeping this change to the types. Each call site stays as it is: same indexes, same order of list.add calls. So the seven entries in TimeMangerActivity come out exactly as before. Caching the repeated getWeekDataHHMMSS() calls in a local is tempting, but it is a separate change. Other callers of these helpers across the project still need a look. Any caller that stores a non-DayBean value in the list will now fail to compile, and that is the point. A test should check that the helpers return DayBean elements at indexes 1–6 with the same time strings as before.